The task-list test that claims a finished task's reward expects the account's bamboo total to be exactly "550" afterwards. That number only holds when the stub account starts at one particular balance, so the test breaks whenever the starting balance changes. It should check that the balance grows by the 50 bamboos the task awards.

Right now the test calls AccountTest.signIn() and throws away what it returns. After clicking tv_get_awards on the watch row, it waits until watch.done is "3" and the login manager's GetUserInfo().bamboos equals the literal "550". The claim is really that claiming gives 50 bamboos, and the toast check already pins that down. The 550 silently depends on the signed-in user's starting balance, which is probably set by the stub server or the sign-in fixture and can move when other tests or fixtures change.

The fix is to keep the result of signIn(), read GetUserInfo().bamboos from it before the activity launches, and parse it with Integer.parseInt. The wait condition then compares against String.valueOf(bamboos + 50). Because bamboos is captured inside the anonymous Callable, it has to be final. The toast assertion and the done == "3" check stay the same. This assumes the bamboos field holds a plain integer string, which "550" suggests.